The view-binding classes keep private View fields for their click targets, and those fields have opaque names like view7f0802ef or view2131231471. Nothing in the names says which view they hold. DemandListFragment's binding has five of them, and the same opaque names recur across CircleFragment, OfferListActivity and other bindings. Anyone reading bind or unbind has to match each field against the R.id lookup that sets it. I want each field named after the view it holds, with the same name used for the same view everywhere. Click and unbind behaviour must stay exactly as it is.

In DemandListFragment_ViewBinding, the constructor looks up five views by id: id_tv_search, id_tv_release, id_rl_select_area, id_rl_select__supply_mode and id_rl_select_classify. Each one goes into a private View field and gets a DebouncingOnClickListener that calls onViewClicked. The class comment says these fields exist only so that unbind can clear the listeners. In unbind, each field has its listener set to null and is then set to null itself. None of the field names says which id it belongs to. view7f0802ef holds the search view, but the only way to tell is to read the assignment line.

The fix is to name each field after the view it stores: searchView, releaseView, selectAreaView, selectSupplyModeView and selectClassifyView. The double underscore in the id id_rl_select__supply_mode does not belong in the Java name, so the field becomes selectSupplyModeView. I considered keeping the current names and adding a comment per field that gives its id. Comments drift out of date, though, and the field name is what shows up at every use. I also considered dropping the fields and finding the views again inside unbind. That would need the source view kept somewhere and would change how unbind works. The fields are already there for exactly this job, so renaming them is the smallest change.

The fields are private, so the rename only affects this class. The one risk is missing a reference. There are five assignments in the constructor and ten statements in unbind, and a missed one fails to compile, so that mistake cannot slip through. The order of listener removal and nulling in unbind stays the same. The targets' own fields, such as mAreaNameTv, keep their names, and the error-message strings passed to Utils stay as they are. Nothing outside this class needs to change.

For consistency, the other binding classes need the same treatment. CircleFragment and OfferListActivity bind id_tv_search, and CircleFragment also binds id_tv_release, so those become searchView and releaseView. PowerfulEnterpriseActivity also holds its search view in a field with an unclear numeric name, and that becomes searchView too. The determine button becomes determineView, the contact-number view becomes contactNumberView, and the phone row in SupplierDetailsActivity becomes phoneView. Using the same name for the same id across classes is the real benefit here. Any other bindings with fields named this way still need a look.

Since behaviour should not change, a test should pin down that contract. After binding, clicking each of the five views should call onViewClicked. After unbind, each of those views should have no click listener, and the target's bound fields should be null. A clean compile checks the rename itself.